The compound interest screen's bar chart does not match the answer it shows. Every yearly bar is one year of growth too high. The starting principal and the first year share the same position on the chart, and the last year is missing. Typing something that passes the empty-field checks but is not a number, such as a lone ".", crashes the screen instead of showing a message. Saving the chart always reports success, even when nothing was saved. Both calculation modes should chart the true year-end balances, handle bad input gracefully, and report save results honestly.

Both calculation paths build the same chart. The first is start(), where the annual addition is made before that year's growth. The second adds it after growth. Inside the yearly loop, each path updates `principals` to the year-end balance, then stores a value in `getSimpleInterests[i - 1]` for the chart. That stored value does not equal `principals`. In start() it is `(principals+annualss)*Math.pow(answer,times)`, computed from the balance that was already updated. In the other path it is `principals*Math.pow(answer,times)+annualss`. Each bar therefore shows one extra addition and one extra year of growth beyond the balance in `ans`. The existing comment in start() already admits this. I want each bar to be the year-end balance itself, so I will store `(float)principals` in both paths and rewrite the comment to say so.

The x positions are also off. The starting principal goes in as `BarEntry(1, original)`. The loop then adds stored values at x = 1 through years − 1. The principal and the first year therefore collide at x = 1, and the final year never appears. I will put the starting balance at x = 0, as year zero. The loop will then run `i` from 1 to `years` inclusive, so year i sits at x = i. The last bar will then match the answer text.

The array now gets read one slot further than before, up to index years − 1. The compute loop writes `getSimpleInterests[i - 1]`, so it probably runs i from 1 to the number of full years. That bound and the array's allocated size still need a look to confirm every read slot was actually written. The first method's loop compared against `(double)years`, so `years` may not be an int. If it can be fractional, `i<=years` stops at the last full year. That matches the comment saying only full years are shown.

For bad input, the field checks only trim and test length. `Double.parseDouble` therefore throws `NumberFormatException` on text like ".", and nothing catches it. I could add a regex or per-field check before parsing, but that would duplicate the parser's own rules and tend to drift from them. Instead I will turn each final `else` into `else try`, so the parsing and charting run inside a try. A catch of `NumberFormatException` will show a "Please enter a valid number" toast. This is the same shape I am using on the simple interest, EMI and retirement screens. I will update the comment above the checks to say the catch reports such input. The catch is narrow on purpose, so that other failures are not hidden behind a misleading message.

For the gallery save, `chart.saveToGallery(path, 100)` returns a boolean, and the code ignores it. I will keep the result and choose between "Image Saved To Gallery!" and "Image could not be saved". The trailing second save call is outside this change.

A test should pin down a few cases. With a known principal, rate, addition and whole number of years, the chart needs years + 1 entries. Entry 0 should hold the original principal at x = 0, and the entry at x = years should equal the value in `ans` within float precision. This should hold for both modes, including the worked figures in the comments: 1210 from start() against 1200 from the other path. A single year should give two bars. Input like "." in any field should show the toast and leave the chart hidden, with no crash. The save path should show the failure toast when `saveToGallery` returns false.